Preference-backed stores such as FilterPreferenceStore get their SharedPreferences from IntensityTargetScreens, a class in the coach UI package. Data and filter code therefore depends on an unrelated screen class. Preference access should come from a neutral, general-purpose place, so that storage code no longer reaches into UI code.

Right now the FilterPreferenceStore constructor checks the context, stores prefsKey, and calls IntensityTargetScreens.getPreferences(context). It null-checks the result under the label "getDefaultSharedPreferences(...)" and keeps it in a field. Many other holders and stores do the same: DateRangeStore, FilterListBase, AuthTokenPrefsHolder, the various PrefsHolder classes, AppModePrefs and PreferencesStore. The problem is the dependency direction. A UI class for intensity targets owns a general preferences accessor, so every storage class imports app.coach.ui3.

I'm moving all of them to a single PreferenceUtils.getPreferences(context) in a preferences package. I'm not leaving the accessor where it is. That also means changing every caller, including files that don't import it explicitly. Those probably rely on being in the same package as PreferenceUtils, which needs a check. Behaviour should stay the same. A test should confirm that a store built from a context still reads and writes the same default preferences as before.